Several methods copy a value into a local variable only to return it right away, which makes the code harder to read. In AppTrackerService.onStartCommand this means the returned START_STICKY sits far from its return. Return values directly, with no change in behaviour.

In onStartCommand I declare a final int result set to START_STICKY at the top of the method, with a comment saying it is returned unless init fails and that START_STICKY asks the system to recreate the service after it is killed. The method then clears mExplicitStarted, does its work, calls checkPackageChanged, and at the end returns result. The variable is never reassigned, so the separation only makes the reader look back to learn what is returned. I can return START_STICKY directly at the end and move the comment there so the explanation sits next to the value. Any earlier return on init failure needs a look, since the comment still mentions that case.

The same pattern shows up in the call() methods of the offer and credit/debit history loaders, and in the image URL temporary in Offer_Details, so I am inlining those too. Nothing here changes what is returned. A test only needs to confirm that onStartCommand still returns START_STICKY on the normal path.